The device profile code reads Samsung's display device type straight from the `semDisplayDeviceType` field of `Configuration`. It also imports the timing logger from a package path that no longer matches where that helper lives. As a result the module depends on vendor framework fields at compile time. It should build against a standard SDK, and behaviour on Samsung devices should stay the same.

Today `DeviceProfileCreator` sets `mDisplayType` to 1 under Robolectric. Otherwise it reads `context.getResources().getConfiguration().semDisplayDeviceType` directly. That field exists only in Samsung's framework, so this line ties the class to the vendor SDK at compile time. `ConfigurationWrapper.getDisplayDeviceType` already exists for this purpose. It is being changed to read the field through `Configuration.class.getField`, catch `ReflectiveOperationException`, and fall back to `DISPLAY_DEVICE_TYPE_MAIN`. Calling that helper is better than adding a separate reflective lookup here, because `FolderDisplayInfoManager.isFrontDisplay` gets the same treatment and all callers then share one fallback.

The Robolectric branch stays hardcoded to 1, so unit tests keep the value they had before. The `TimingLoggerHelper` import moves to `com.samsung.knox.securefolder.util.logging` to follow where that class is now. Other references to the old package probably need a look as well. A test should pin down three things: the wrapper returns the main display type when the field is absent, a real `semDisplayDeviceType` value still comes through unchanged, and the value 5 is still treated as the front display.